The deprecated `inflateView` helpers on the view binding classes, ItemSpecialDiseaseBinding among them, should route through the base binding class's internal inflation path rather than its public `inflate` call. This keeps their behaviour and keeps them usable for callers that still depend on them.

Both deprecated `inflateView` overloads in ItemSpecialDiseaseBinding currently cast the result of a bare `inflate(inflater, R.layout.item_special_disease, ...)` call. One overload takes a group and an attach flag. The other passes null and false. Both forward the `component` object. The wanted target is probably `inflateInternal` on the `android.databinding.ViewDataBinding` base class, which takes the same five arguments. I'd rather swap the method name in place than rewrite the helpers, so the layout id, the null/false defaults, the cast and the `@Deprecated` and nullability annotations all stay as they are. I still need to confirm in the base class what `inflate` and `inflateInternal` each do.

The same swap applies to every binding class that has these helpers. That includes ItemImageGridBinding, ItemDoctorTitleBinding, IncludeSearchHospitalBinding, ItemPayModeBinding, FragmentMineBinding, HeaderItemExpertBinding and PopChatVideoSheetBinding, and probably others. If any class is missed, it will behave differently from the rest. A test should inflate through both overloads and check two things: a non-null binding of the right type comes back, and the attach-to-parent behaviour still follows the flag passed in.